The scripted Robolectric walkthrough in the Start test prints misleading or wrong output in several places. Download requests are reported against the wrong request index. A dialog from an earlier screen is printed as if it belonged to the current one. Progress or download actions on a screen without a web view fail instead of being skipped. The web view's page is read in a way that ignores navigation history, so back-navigation cannot be followed. Components sized as a percentage of the screen show no width. The transcript should faithfully describe what a real device would show.

Right now `report()` loops from the `downloads` counter up to `getRequestCount()`, but it reads `getRequest(downloads + 1)`. That looks like an off-by-one. The counter starts at zero, so the first request reported is probably the second one, or none at all, and the last read probably runs past the end. I'll index with `downloads` directly so each request is printed exactly once, in order.

For dialogs, `ShadowDialog.getLatestDialog()` is global. After a screen opens another screen, a dialog still showing from the first one gets printed under the new screen. I want to print a dialog only when it belongs to the activity on top of `screens`. Comparing `dialog.getContext()` directly with the activity isn't enough, because dialogs usually get a themed `ContextWrapper` around the activity. So I'll write a small `shownOn` helper that unwraps `getBaseContext()` until it reaches the screen or runs out of wrappers.

The page URL is the deeper problem. A real WebView records each loaded page in its history, so `canGoBack`/`goBack` and `getUrl()` behave sensibly. Robolectric's shadow records only `getLastLoadedUrl()`. To imitate a device, `report()` should push the last loaded URL onto the shadow's history whenever it differs from the one it last pushed. I'll keep that URL in a new `loaded` field so the same page isn't pushed twice while the screen is just redrawn. With history maintained, `print` can show `WebView.getUrl()`, which is what the app itself would see, instead of the shadow's last-loaded URL. An edge case: when nothing has loaded yet, I skip the push entirely. A second edge case: navigating back to a page and then loading a new URL should still push. Comparing against `loaded` handles that, although revisiting the same URL twice in a row won't push a second entry. I accept that.

The action runner always looks up the web view in the current screen's content. When a `progress` or `download` action runs on a screen without one, `page` is null and the chrome client or download listener lookup would throw. For those two verbs I'll print a note and return. Other verbs don't need the page, so they go ahead as before.

Finally, App Inventor encodes percentage widths as values of -1000 and below. The printed tree should show them as `width=N%` computed as -1000 minus the width, so the transcript captures layout that depends on screen size. The separate Screen1 tests take the same approach of pushing history by hand and reading percent widths. A check of the transcript should confirm four things: each download request appears once with its own URL, a dialog left over from a previous screen does not appear, back-navigation in the web view shows the earlier page, and a percent-width label prints its percentage.